The shared UI helper class in com.briroto.android.briroto is named just `H`. At call sites it is cryptic, hard to search for, and easy to confuse with other classes. It should be renamed to something descriptive. Every caller across the app needs updating so the build keeps compiling and behavior stays the same.

In this fragment, `H` is used twice. `H.convertDipToPixels( 10 )` sets the margin on the help view's layout params, and `H.setText` fills the view with the inflight configurator help string. The file also imports `com.briroto.android.hal.Helpers`, so a single-letter `H` next to `Helpers` makes it unclear which helper does what. I'm renaming the class to `BrirotoHelpers`. Naming it `Helpers` would clash with the hal class that is already imported here.

This is a pure rename, so in this file only the import and the two call sites change. The method signatures and the margin value stay as they are. Other callers need the same edit: `BrirotoConfigurationItem`, `AutoErrorDialogFragment`, `AutoHistoryListItem`, `PlaceBuilder` and probably more. After that, a repo-wide search for leftover `H.` references and imports is still needed. No new test logic is required; a clean compile plus the existing UI tests should confirm nothing changed.